The setters on AppEnv's OptionsBuilder all name their parameter "options", even though each one takes an app ID, an SDK name or a debuggable flag. That is confusing in IDE hints and generated docs. Each parameter should be named after the value it sets.

Right now setAppId, setSdkName and setDebuggable in OptionsBuilder each take a parameter called options. Each one assigns that value to this.options.appId, sdkName or debuggable and then returns the builder. The name is probably left over from copy-pasting the first setter. It sits next to the builder's own options field, so a reader has to rely on the this. prefix to tell them apart. In an IDE, parameter hints for setSdkName show "options" instead of "sdkName". I'll rename each parameter to match the field it sets: appId, sdkName, debuggable. The types, assignments and fluent return stay the same.

The rename changes neither behaviour nor the public signature in any way callers depend on. Java doesn't bind calls to parameter names, so no call sites need updating. I'm doing the same cleanup in LoginNonPassword.init, where the Client parameter is called uuid and becomes client, with its javadoc @param updated to match. No new test is needed beyond the existing build; existing builder tests should still pass unchanged.